Verifying a new card currently sends the card data in the request URL through a GET. Card details should not travel in the URL. The verify request should instead submit them as a POST to the base endpoint, in the same way the credit-card payment request is being changed.

Today VerifyNewCardTask.runInBackground logs only params[0].getBaseUrl(), because the full URL from toUrl() carries card data. It then calls HttpManager.getInstance().get on that full URL. Keeping the data out of the log is the only guard here. The URL itself still holds the card details, so wherever it is recorded along the way, they are recorded with it. The cure is to stop putting them in the URL. I'll post to getBaseUrl() with the request's getHttpParams(), passing context the way HttpManager's post expects. I won't trim the log further, because the exposure is in the URL and the log is only one place it shows up. I'll rewrite the comment so it says why the base URL is now enough.

The empty-response check and the rest of the parsing stay as they are. CreditCardPaymentTask gets the matching switch, so both card paths behave alike. Before relying on getHttpParams(), I still need to confirm it yields the same fields toUrl() encoded and that the server accepts POST on this endpoint. A test should capture the outgoing verify request and check three things: it is a POST, its URL carries no card fields, and the card value arrives in the body.